Editor-action and key handlers compare action ids and key codes against bare numbers like 6, 3 and 20, and explain them only in comments. Readers must look up Android constants to follow the logic. The checks should read as the named framework constants, with no change in behaviour.

In EditorActionListener, mode 0 clicks the ConfigDialog's action button when the action id is 6, which is IME_ACTION_DONE. It returns true for every action id, so all of them are consumed. Mode 1 calls search() on the MatchCacheEntry when the id is 3, which is IME_ACTION_SEARCH, and returns true. For any other action this branch falls past its if, and its comment says it returns false so default handling runs. Part of each comment exists only to decode those numbers. Swapping in EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, and importing EditorInfo, makes the numeric notes redundant. I trim them but keep the part about which mode consumes other actions, because that asymmetry is the non-obvious part.

The constants have the same values, so behaviour is identical and a test only needs to confirm the dispatch per mode still holds. DpadDownListener gets the same treatment with KeyEvent.KEYCODE_DPAD_DOWN and ACTION_DOWN. Other handlers with bare ids probably still need a look.